Every caller of ServiceLocator.getConfiguration has to cast the result back to the configuration class it just passed in. This happens across transfer, accounts, Apigee and quick-links code. The casts are noise, and they make long expressions hard to read. The call should return the requested configuration type directly, so callers can use the result without casting.

Right now getConfiguration takes a Class argument but returns a general type. Callers wrap every call in a cast. Sometimes they cast again inline before chaining a method, as in the memo configuration lookup, the Reg D total-count check and the memo validator lookup. The cast only restates what the Class argument already says. The fix is to make getConfiguration generic over that class, roughly a T bound to the configuration base type taking Class<T>, so the compiler infers the return type. The other option, typed accessors per configuration, would need a new method for each configuration class and would drift out of sync. The generic signature keeps one entry point.

With that in place I drop the casts at each call site, here and in the other callers such as AccountHelper, AccountDisplay, the SRT fragments, the adapters, OAuth2TokenExchangeRequest and QuickLinkUtils. Behaviour stays the same. A null return stays null: the null checks in AccountHelper still guard, and the inline chains in this fragment still throw on null just as before. I should probably also check how ServiceLocator stores configurations, because the unchecked conversion to T moves inside it. A test should confirm that getConfiguration returns the registered instance for its class.